The cancel-download control on the ebook playback info screen has its behaviour inside an inline click lambda, so nothing else can trigger it. SwitchingClickListener's mode 5 needs to invoke that same cancel on a given fragment instance, passing the Context and the View. The same shared listener also needs the item-click behaviour of the assignments and reading-templates adapters, which are likewise stuck inside lambdas. Tapping cancel must keep behaving as it does today.

Right now the click listener for mEbookCancelDownload is a lambda. It calls DownloadProductUtils.cancelDownloadProduct(context, mProductId), hides mEbookProgress and mEbookCancelDownload, and shows mEbookDownloadArrow. It does this straight away rather than waiting for a canceled status event. SwitchingClickListener's mode 5 treats target as the Context and payload as the fragment, but nothing on the fragment can take that call. So I'm moving the lambda body into a public member, onCancelDownloadClick(context: Context?, view: View?), and the lambda just forwards to it. A companion function that took the fragment as a parameter would also work. But the body reads mProductId and the view fields, so an instance method is the natural fit. Mode 5 then casts payload to EbookPlaybackInfoFragment and calls it with the Context and the view. That requires importing android.content.Context here.

The body stays the same, including the immediate view reset. The view parameter is unused for now. Context stays nullable, as it was inside the lambda, so a detached fragment behaves as before. The AssignmentsAdapter and ReadingTemplatesAdapter call sites (modes 0 and 16) become instance calls in the same way. A test should tap cancel during a download and check that cancel is invoked with the current product id. It should also check that the progress and cancel views are gone and the arrow is visible, both from the button itself and through mode 5.